Drawing the live filter thumbnails is hard to follow and maintain. ThumbnailGrid posts a generic opcode-numbered runnable from the animation package, and the real work lives there under a bare opcode number, away from the grid that owns the callbacks, handler and latch. Reading or changing the thumbnail path means cross-referencing opcode 7 in an unrelated class, and type mismatches only show up as cast errors at run time. The drawing should live with ThumbnailGrid, read as ordinary code and behave the same: the same cells drawn, the same masking, and the bitmap and ready latch handled as before.

Today, when ThumbnailGrid has a new combined thumbnail bitmap, it copies it, makes a shallow copy of the rect cache, and posts a SwitchRunnable with opcode 7 on its handler. SwitchRunnable is a catch-all dispatcher in app.animation. Its `when` casts receiver, argument and extra to whatever each opcode expects, so the grid's drawing logic sits there as one branch among unrelated ones, such as the menu fade for opcode 0. The only link between the two places is the number 7, which is why this path is hard to read.

I'll make the drawing a private method on ThumbnailGrid and post it as a lambda that captures the copied map and bitmap. A direct method gives the fields real types, such as the callbacks list, handler and manager.readyLatch, and keeps the work beside the code that schedules it. I considered keeping SwitchRunnable and only documenting the opcode, but that leaves the casts and the indirection in place. The menu view is getting the same treatment for opcode 0, so the dispatcher is being emptied branch by branch rather than patched.

The method has to keep the existing behavior. It walks the callbacks CopyOnWriteArrayList through its snapshot iterator and treats each entry as a FilterItemHolder. It skips holders with no binding. It skips padding cells, meaning any position where headerCount - 1 >= position or position >= items.size() - headerCount. It looks up the source rect by the item's getIndexAlt(), falls back to key 0, and may end up with null. The destination RectF starts at the stroke inset. With a null rect it runs to the view size minus the inset. Otherwise it uses the rect's width and height minus the inset. Each frame clears the canvas, draws the round rect with no xfermode so it becomes the mask, then sets the holder's xfermode and draws the bitmap through it before posting the canvas.

The edge cases need care. lockCanvas can return null when the surface isn't ready, and that holder is then just skipped. A recycled bitmap can't be drawn, so I check isRecycled inside the loop for each holder. Recycling and counting down the latch happen once, after the loop, and must run even when every holder was skipped or the list is empty. Otherwise anything waiting on readyLatch blocks. The cast to FilterItemHolder assumes every registered callback is one. That assumption probably already held in the old branch, but it still needs a look at how callbacks get registered.

Beyond this file, the opcode 7 branch and the imports only it used need to leave SwitchRunnable. That includes FilterItemHolder, HashMap, CopyOnWriteArrayList, PorterDuff and the ThumbnailGrid import. ThumbnailGrid in turn picks up Canvas, Paint, PorterDuff, RectF, TextureView, Iterator, FilterItemBinding, FilterItemHolder and FilterListAdapter, and drops its SwitchRunnable import. I'll check that nothing else posts opcode 7.

A test should pin down several things. Positions inside the leading and trailing padding are never locked or drawn. A missing key falls back to the rect stored under 0. An absent rect makes the destination the view size inset on all sides, for example 4 to 196 for width 200 and inset 4. A null canvas skips only that holder. The bitmap is recycled exactly once after the pass. The latch counts down even with zero callbacks or all holders skipped.